Adapters and data-binding classes look up layouts and view ids through com.et.prime.ResourceIds instead of the standard generated com.et.prime.R class. Resource references across the module should resolve through R, so that inflation and id lookups use the real resource constants.

OfflineNewsAdapter picks its layout in onCreateViewHolder. For VIEW_TYPE_LARGE it uses ResourceIds.layout.item_news_offline_large, and for every other view type it uses ResourceIds.layout.list_item_news_offline. It then passes that id to DataBindingUtil.inflate. The binding classes for these same layouts, ListItemNewsOfflineBinding and ItemNewsOfflineLargeBinding, also reference com.et.prime.ResourceIds. The adapter and its bindings need to agree on one source of resource ids, and the normal source is R, so I am switching the import and both layout references to R. It is unclear why ResourceIds exists. I will not try to keep it alive or alias it.

The swap has to happen everywhere at once. That covers the other adapters, such as ReplyThreadsAdapter and NewsByCategoryAdapter, and the binding classes' inflate and bind calls. It also covers the sViewsWithIds and sIncludes tables, which use ResourceIds.id and ResourceIds.layout. The layout names and the view-type branching stay exactly as they are. After that I still need to search for any remaining ResourceIds references. A test should check that both view types inflate without errors and return the expected binding types.